When a theme attribute points to a colour list rather than a plain colour, the theme colour lookup returns a meaningless number, so anything tinted from it comes out in the wrong colour. It should return the list's default colour, and still return 0 when the theme lacks the attribute.

Today getAttrColor calls resolveAttribute with references resolved and returns value.data. That works when the attribute ends in a colour literal. When it ends in a colour state list, which is an XML resource, the resolved value probably is not a colour type, and data holds something else, so callers get a garbage colour. I could inspect value.type and load the colour list myself in that case. obtainStyledAttributes with a single-element array and TypedArray.getColor already handles both cases: it returns a plain colour as is and the default colour of a list. I recycle the array afterwards.

A default of 0 keeps the "theme has none" behaviour for a missing attribute. getColor probably throws if the attribute resolves to something that is not a colour at all; callers still need a look for that. The neighbouring lookup with resolveRefs false stays as it is. A test should pin down that a tint taken from a list-valued attribute equals that list's default colour. The screen tests probably give a place to check a view's colour filter.